In ScanFragment, the code that picks the result icon and handles the barcode format has several stray semicolons sitting alone on their own lines after the closing braces of if blocks. They do nothing, but they clutter the code and trigger lint and IDE warnings. They should go, and behaviour must stay exactly as it is.

In ScanFragment, the code that picks iconResId from resultType appears twice: once for rawResult and once, nested deeper, for result. In both places, two if blocks that set iconResId to R.drawable.sca_ic_search each end with a closing brace followed by a lone semicolon on the next line. Java reads each one as an empty statement. It has no effect on control flow, so the icon choice, the BarcodeFormat lookup and the type assignment that follow all run exactly as before. The semicolons are just noise, probably left over from editing, and static analysis flags them as empty statements.

I am deleting only those four semicolons. I am not merging the duplicated blocks or rewriting the long chain of resultType.equals checks. Either refactor would be reasonable, but it would widen a cosmetic cleanup into a behavioural change, and that change would need its own review. Nothing else has to change. No new test is needed, because no semantics change. I only need to confirm that the file compiles and that the existing scan-result handling still shows the same icon for each result type.